In rotateYuv180, the local holding the Y-plane size is called `ww` even though it is width times height. The name suggests width squared and makes the buffer arithmetic harder to check. It should get a name that says what it holds, with the rotation output left exactly the same.

rotateYuv180 computes imageWidth * imageHeight into a local named `ww`. It uses that value four times. It is one more than the start index for reversing the Y plane, which goes from the last luma byte down to index zero. It is the base for the last byte of the interleaved UV plane at ww / 2 + ww - 1. It also sets the pair count, ww / 4. Anyone checking these bounds has to remember that `ww` is not width squared. That guess would be wrong for any image that is not square, so the name is a trap.

I am only renaming the variable to `wh`, for width times height, at every place it is used. The arithmetic, loop bounds and pair-swapping order stay the same. Extracting a helper or changing the loops would go beyond the intent here. Nothing outside the method refers to the local, so nothing else needs to change. A test that rotates a small non-square frame and compares it with a known result would confirm the output is unchanged.